The purchase-authentication password check in the Samsung account manager goes through Android's generic AccountManager credential confirmation. Users should instead get the account app's own password prompt. Confirming still reports 12 to the listener, and giving up still reports 3, so existing callers keep working.

Today confirmPassword stores the listener and looks up the account. If there is none, it delivers ERROR_FAILED and stops. Otherwise it calls AccountManager.get(activity).confirmCredentials with null options and the activity. The callback passes the future through getResult and maps the outcome to 12 or 3. That route only works when an authenticator for the account type is registered with the system. The settings test had to shadow-add one for SignInService.ACCOUNT_TYPE just to get an answer, so the real flow depends on the platform layer instead of the account app that owns the account.

I'll route the request to SignInService's confirmCredentials, passing the activity, the account and a callback of the same AccountManagerCallback<Bundle> type. That keeps getResult and the result handling untouched. The early no-account failure also stays as it is. I'll reword the Javadoc so it no longer names AccountManager. Whether that SignInService entry point exists with this signature, and how it reports cancellation, still needs a look. The settings test should drop the authenticator shadow. It should wait for the account app's "Confirm" prompt, tap it, and then assert that EVERY_30_MIN is saved.